The view-binding classes for the placeholder layouts, including the category placeholder grid with its fifteen slots, look up their child views through R.ResourceIds.layout_N. That does not match the standard Android generated resource class, where view ids live under R.id. As written, the bind methods do not line up with how the rest of the project refers to view ids. They need to resolve each slot through the normal id namespace, and the lookup order and missing-view reporting must stay exactly as they are. These bindings back shimmer placeholders, so a broken bind breaks screens.

The bind method in ListItemCategoryLayoutPlaceholderBinding walks through fifteen child slots inside a labeled missingId block. For each slot it assigns id, calls ViewBindings.findChildViewById(rootView, id), and if a view comes back it binds it with ListItemCategoryPlaceholderBinding.bind before moving on. The order follows string sorting of the names: layout_1, then layout_10 through layout_15, then layout_2 through layout_9. Every id comes from R.ResourceIds.layout_N. Android's generated R class keeps view ids in the nested id class, so these references point at a namespace the rest of the project probably does not provide. The whole binding depends on that namespace existing.

The fix is to qualify each reference as R.id.layout_N. I'm choosing that over adding or keeping some alias class named ResourceIds because R.id is what aapt generates from the android:id attributes in the layout XML. Another mapping could drift out of sync with the real resource values. The id variable is also what gets handed to getResources().getResourceName after a break, so it has to hold the real resource id. Otherwise the error message would name the wrong thing or the name lookup would fail outright.

The control flow must not change. The check order stays layout_1, layout_10 through layout_15, then layout_2 through layout_9. Each slot is still bound before the next one is looked up, so a slot that exists but is incomplete throws from its nested bind before any later missing slot can be reported. When several slots are missing, only the first one in that order is reported, because id still holds its value when the code breaks out. I'm touching only the id qualifier and keeping the comments about ordering accurate.

The same wrong namespace appears in the sibling bindings, so I'll fix them the same way. ListItemThemesLayoutPlaceholderBinding walks layout_1 to layout_9 and then layout_content. ListItemThemeCarouselPlaceholderBinding walks layout_1 to layout_6, then layoutContent and textView, and a comment there mentions R.ResourceIds.layout_3 and needs updating to R.id.layout_3. ListItemPackageLayoutPlaceholderBinding uses layout_1 and up. Other generated bindings probably use the same pattern, so I should search the project for every remaining R.ResourceIds reference. I also need to confirm that each name, including layout_content versus layoutContent, really exists as an android:id in the matching XML.

There are edge cases to keep in mind. The category grid reuses names like layout_1 that also appear in other layouts. Those share one value in R.id, which is fine, because findChildViewById is scoped to rootView. The carousel binding casts rootView to ShimmerFrameLayout, and that cast still happens before the textView lookup, so it is not affected. For the category binding I still need to check the code after the slots, beyond layout_9, for any other ResourceIds usage.

A test should inflate the category placeholder layout and confirm that bind returns a binding whose fifteen fields are non-null and distinct. A second test should give bind a root view missing one slot, say layout_3, and check that the NullPointerException message reads "Missing required view with ID: " followed by that resource's name. A third case should leave out both layout_10 and layout_2 and confirm that only layout_10 is reported, which pins down the check order.